The permission-risk title binding calls helpers through opaque names (`hb.f_2.f`, `kotlin.text.c_2.w`), so nobody can tell what the code does without tracing them. It should call the standard Kotlin library entry points by their real names and behave exactly as it does today.

Today the binding guards `titleText` with `f_2.f(titleText, "<this>")`. If `permissionName` is non-null, it sets the title to `c_2.w(permissionName, "_", " ")`, which seems to swap underscores for spaces. If the name is null, the title keeps its previous text. From the call sites, `f_2.f` is probably a non-null parameter check and `c_2.w` probably a string replace. The same cleanup in the neighbouring bindings uses `Intrinsics.checkNotNullParameter` for this check, so I'll match that and use `StringsKt.replace` for the string.

`replace` takes an ignore-case argument. I pass `false` explicitly so the match stays case-sensitive, which I'm assuming is the current behaviour; I should confirm that `c_2.w` really is a plain replace-all. I keep the null branch exactly as it is, including the stale-title behaviour. A test should check that "READ_CONTACTS" renders as "READ CONTACTS", and that a null name leaves the earlier text in place.